The app's internal broadcasts (the logout signal that closes every screen except sign-in, the in-app banner, the conversation notice, the cup-pub red dot, the unread message count, and the Wi-Fi connected notice) are plain broadcasts. Today any other installed app can send a logout broadcast and close the app's screens, and some of these broadcasts can be picked up outside the app. These signals should only pass between parts of this app, so that other apps cannot trigger or observe them.

Every sender in the notification class builds an intent, calls setPackage with the app's own package, and hands it to Context.sendBroadcast with no permission. It does nothing about who can send to the app's dynamically registered receivers. The logout intents built in ReceiveMessageHandler, SettingActivity and the system message callback, and the Wi-Fi intent in RongBroadcast, don't even set a package. So a broadcast carrying the baseActivty.broadcastReceiver action with LOGIN_OUT, sent from another app, is treated the same as the app's own.

I want one permission name in Config, probably backed by a signature-level permission that the manifest declares and the app itself uses. Every sender then calls the two-argument sendBroadcast with that permission, and every registerReceiver call passes it as broadcastPermission. That filters both directions. Switching to LocalBroadcastManager would also work, but it means rewriting every sender and receiver. Keeping Context.sendBroadcast is a smaller change. I still need to check the registerReceiver calls, probably in BaseActivity and MainFrameActivity, and the manifest entries. If I miss one receiver, it silently keeps accepting foreign senders.

The tests have to follow. The MainFrameActivity tests that send the cup-pub red-dot, message count and Wi-Fi intents must send them with the permission. The BaseActivity test should pin both cases. First, a logout sent from another installed package's context must leave the activity unfinished, even after idling past the banner delay. Second, the app's own permissioned logout, sent while a banner shows, must still wait for the banner before closing every screen except sign-in.